When geofences are re-registered and there turn out to be none to add, for example because no recent order place is stored, the geofencer service never finishes its work and is never stopped. It should stop promptly whenever nothing needs registering.

In onRemoveGeofencesByPendingIntentResult, a nonzero error code calls LocationGeofencerService.processPendingAction right away. A zero code builds a list of geofences. Only if something is added is the finish handed to GeofenceStatusCallback, once addGeofences completes. If the nested conditions around addGeofences are not met, probably because the list is empty or the stored place data is missing, control falls out of the success branch with no call at all. Nothing then finishes the pending work, and the service stays alive.

I return right after addGeofences so the callback stays the only finisher on that path. After the inner blocks I call processPendingAction, which covers every route that adds nothing. I prefer this to a separate isEmpty check because it catches any early skip inside those conditions, not just one. I also widen the comment. The test deletes the stored locations, starts the service, and checks that it stops itself and that no geofences are registered.